When the host reports that a home page failed to load, for example because the connection was refused, the page's web view should be cleared to a blank page. It should not keep whatever it last showed or the browser's error screen. The home test should check this behaviour.

The home test currently checks only the department tabs and the current departament URL "/startseite". It never exercises what the page's WebView does after a load failure. I want to pin down that the web view client on the page fragment's R.id.webview reacts to onReceivedError by loading "about:blank". The alternative would be to leave the Chromium error page visible, and that shows raw network text to readers. The handler itself probably needs a look, or a small addition, in the page fragment's WebViewClient, because that code is in another file.

For the test I look up the web view through page().requireView(). Through Robolectric's shadow I call the client's onReceivedError with ERROR_CONNECT, "net::ERR_CONNECTION_REFUSED" and the last loaded URL, then assert that lastLoadedUrl is "about:blank". I use the deprecated four-argument overload because it is the simplest to drive in Robolectric. The client should react the same way to the request-based variant. The tab switch that follows in the test should still load its department normally after the blank page.